The interstitial ad in AdBannerLoader gets a generic multi-purpose holder as its listener, built from an unexplained integer code. Interstitial events should instead go to a dedicated LevelPlay interstitial listener bound to the activity, so the wiring is readable and behaves correctly.

Right now, when AdBannerLoader prepares a LevelPlayInterstitialAd, it registers `new TaggedHolder(3, activity)` as the listener. It then calls `loadAd()` only if `AppUtils.isIronSourceInitialized(activity)` is true and the ad is not already ready. The `3` is a bare mode code inside a shared holder class. Someone reading this call cannot tell that it handles interstitial callbacks. A wrong code would also compile and fail without any error. I am replacing it with the dedicated `LevelPlayInterstitialListener` from the same `app.adapter2` package, constructed from just the activity. I am also swapping the import, since this spot no longer refers to TaggedHolder.

The readiness check and the conditional load stay exactly as they are. Only the listener object changes. I still need to confirm that LevelPlayInterstitialListener handles every callback the old mode-3 branch handled, such as load failures and display or close events. I also need to check whether TaggedHolder's other modes are still used elsewhere. A test should pin down that the listener registered on the interstitial is this dedicated type. It should also check that `loadAd()` still runs only when LevelPlay is initialised and the ad is not ready.